The countdown runnable that reveals views when the timer reaches zero cannot be used from the rest of the app. It is private to its file, and it refers to view-binding properties under names the activity's binding probably does not expose. It should build and be startable from the activity, with unchanged behaviour.

Today CountDownRunnable counts down. Only on the step from 1 to 0 does it make three views visible: a done view and an extra view always, and the free-line view unless the stored "freeline_switch" pref equals "关闭". It also sets the countdown text from string resource 2131886193. The trouble is structural. The class is file-private, so MainActivity probably cannot construct it. Its binding references (countdownDoneView, freeLineView, countdownDoneExtraView, countdownText) probably do not match the properties generated from the layout IDs. I will point them at layoutB, buttonA, imageG and textF instead.

I could rename the layout IDs so the readable names become real. That would ripple into the XML and into every other binding user, so I will match the existing binding names. I will give SpeedMonitor the same visibility and binding treatment, and SettingsStorage the same visibility. The meaning of those short names is unclear, so I still need to check that each maps to the intended view. The logic itself stays the same, including that a start time of 0 never shows anything.

A test should count down from 1 and check that layoutB and imageG become visible and textF gets the string. It should also check that buttonA appears unless the pref is exactly "关闭".